The counter model's method for loading a meter's counter readings names its id parameter as a configuration item id, while its interface calls it a meter id. The names should agree, so that callers pass a meter id and do not confuse it with other ids.

Today `CounterModel.getCounterValues` takes `configurationItemId` and passes it straight to `RetrofitManager.getAPIService().getCounterValues` along with `page` and `pageSize`. The interface `CounterModelOperations` declares the same method with `meterId`, and the value really identifies a meter. So the implementation's name is simply wrong.

I'll rename the parameter to `meterId` rather than renaming the interface toward `configurationItemId`. The interface's `getMeters` now takes a `configurationItemId` as its filter, so using that name here too would mix up two different ids. The request itself stays the same and only the name changes.

The same round of work swaps the listener flag from `isLastPage` to `hasMore`, which is the opposite meaning. I still need to check the boolean that `onSuccess` hands to `onDataLoaded`, probably inverting it, and also check every listener implementation. A test should pin down two things: the id given to the API is the meter id, and `hasMore` is true when later pages remain and false on the last page.